The color control still routes the "more" button's background through the shared ViewUtils helper. The view code is dropping that helper and using the platform view APIs directly, and this control should do the same so it no longer depends on ViewUtils at all.

In QOColorControl, the block that hides highlight_button and text_button sets the centre background on more_button by calling ViewUtils.setBackgroundDrawable with the tbl_btn_small_center drawable. That call is the file's only use of com.qo.android.utils.ViewUtils. Nearby classes are switching to View.setBackground and ImageView.setImageDrawable, so the simplest fix is to call findViewById(R.id.more_button).setBackground(...) directly and remove the import. I'm not adding a local wrapper. Behaviour should stay the same as long as the helper was only a thin pass-through, which I still need to confirm. View.setBackground needs API 16, so I also need to check that the minimum SDK covers it.

The same drawable is still fetched through getResources().getDrawable, so I'm leaving that alone. The change is mechanical and the compiler will catch any leftover references. A test would pin down one thing: after the mode buttons are hidden, more_button actually ends up with the tbl_btn_small_center background.